The app's version is written by hand as "1.8.2" in two places: the update check and the settings screen's version row. Each release risks showing a stale version, and the update prompt may appear or stay hidden wrongly. Both should always follow the version the build actually carries.

Right now onVersionData in MainActivity passes the server's latestVersion.version and the literal "1.8.2", run through mapVersion, to UpdateUtils.shouldUpdate. HomeSettingsFragment adds a UserInfo row holding the same literal, and it does so only while a context is available. Whenever the build version moves and nobody edits these strings, the comparison uses the wrong local version. The user may then be prompted to update to the build they already run, or miss a real update. The settings row also shows a version that is wrong.

I'll read BuildConfig.VERSION_NAME from the app module's generated BuildConfig in both places. That means importing io.norvaza.tvstartupshow.BuildConfig. This keeps the build config as the one source of truth, and it beats moving the literal into a shared constant, which would still need a hand edit on each release. One thing needs a look: VERSION_NAME has to be in a form that mapVersion handles. A suffix like "-debug" on a build variant could probably break the parse. A test should check that shouldUpdate returns false when the server version equals VERSION_NAME, and that the settings row shows VERSION_NAME.